The chainable setters on the bit and indexed rasters have misleading names. On the bit raster, withRate sets the resolution and withFactor sets the aspect ratio. On the indexed raster, setZoomX and setZoomY do the same two jobs. The names hide what the setters do, and each raster type names them differently. The setters should be named after the property they set, and every raster type should use the same names, so that callers read correctly.

In the BMP loader, a 1-bit image builds a StdBitFISTraster and chains withRate(dpi).withFactor(ar). A palette image builds a StdIndexedFISTraster and chains setZoomX(dpi).setZoomY(ar). Inside the rasters, withRate and setZoomX call setResolution, and withFactor and setZoomY call setAspectRatio. The bit raster's parameters are even named scaleY and scaleX, so the names point the wrong way. The int raster already chains withResolution and withAspectRatio in createScaledRaster, so I'm using those names everywhere rather than inventing new ones. DynamicIntFISTraster's setWidthScale and setHeightScale get the same rename.

This is a pure rename and behaviour stays the same. I have to update every caller: the bit and indexed loaders, the fax utils, the dynamic bit raster, the display client, the graphics raster factory and the AWT image consumer. Other callers probably exist too, so a project-wide search for the old names is needed. A test should build each raster through the chained setters and check that the resolution and aspect ratio land in the right properties.